The mail watcher fails to connect to the IMAPS server when running on Java 17. After any error, it also retries straight away in a tight loop. A poll that hits a missing mail folder leaves its session open, so later polls cannot reconnect. The watcher should connect on current Java, wait between failed attempts, and recover at the next poll.

Right now MailWatcher builds its session properties with only a timeout and STARTTLS for imap, then opens the "imaps" store. The javax.mail version in use offers only TLSv1 by default, and Java 17 refuses TLSv1, so the handshake fails. Setting mail.imaps.ssl.protocols to "TLSv1.2 TLSv1.3" fixes this through configuration. A library upgrade or loosening the JVM's disabled-algorithm settings would be bigger and riskier steps.

The run loop catches any exception from poll(), logs it, and goes on. When the failure persists, nothing slows the retries, so I sleep for pollInterval in the catch block and ignore interruptions there. When the folder does not exist, poll throws a MessagingException without closing the session. I close it first so the next poll can connect again. A test should check the protocol property and that a missing folder leaves the session closed.